The parameters of paintFire have names that do not match their meaning. The doc comment has to warn readers that the first is the object's x and the second its on-screen y. The parameters should say what they hold, so callers and maintainers are not misled.

Right now paintFire takes (g, iScrl, iPuhP). Only when iSelectedTower is 2 does it set the sprFire frame to iFireFrame. It then places the sprite at iFirePosX plus the first int and iFirePosY plus the second, and paints it. The comment says plainly that the names are misleading: the first value is the object's x and the second its on-screen y. I'm renaming them iX and iY and cutting the comment down to say that directly. The "only map 2 draws a flame" note stays. I prefer this to leaving the comment as a warning, because a warning does not stop someone misreading the signature in an IDE tooltip.

Behaviour does not change. The argument order and types stay the same, so callers need no edits. I'll still look over the call sites to make sure they pass x first and y second, as the old comment claimed. A rendering test, if there is one, should confirm the fire sprite is positioned at iFirePosX+x and iFirePosY+y, and only on tower 2.